The system-bar utilities don't build as they are. The inset-combining helper refers to unclear inset members, WindowInsets.b and WindowInsets.d, and the edge-to-edge path calls an unclear method c(true) on the insets controller. Padding should combine system-bar and keyboard insets on each requested side, and the navigation bar should get light appearance when edge-to-edge is on.

The helper in SystemBarsUtils takes a primary and a secondary WindowInsets, keeps the larger value on each requested side, and reads density and layout direction from the composition because left and right depend on direction. The comments say that when every side is false this route gives zero-width insets, and that a bottom of 0 from one source and 126 from the other becomes 126. That only makes sense if one source is the system bars and the other is the IME. So I point primaryInsets at WindowInsets.systemBars and secondaryInsets at WindowInsets.ime, which needs the androidx.compose.foundation.layout.ime import. With this, the bottom padding grows to the keyboard height when the keyboard is open and falls back to the navigation bar when it closes.

The other unclear call, c(true) on WindowInsetsControllerCompat, sits inside the isEdgeToEdgeEnabled() branch, right after setLightStatusBars. I read it as the navigation-bar appearance setter, so I set isAppearanceLightNavigationBars = true. Callers of the helper probably need a look to confirm the sides they request. A test should check the per-side max with the keyboard open, with it closed, and in RTL layouts.